The Fyber ad wrapper is cluttered with casts that do nothing, and they draw redundant-cast warnings from the IDE and lint. As part of a wider warning cleanup across the Android glue code, these should go so that real warnings stand out. Interstitial and rewarded-video behaviour must stay exactly the same: same request codes, same callbacks, same activity binding.

The wrapper keeps the host activity in the field `App`. Both `onCreate` and `startSDK` take a `UE3JavaApp` and assign it with an explicit `(Activity)` cast. That is an upcast, so it is redundant, and it suggests `App` is probably declared as `Activity`. The interstitial path and `ShowRewardedVideo` then cast `App` back to `UE3JavaApp` only to call `startActivityForResult`. That method belongs to `Activity`, so those casts add nothing either. I'll drop the upcast in both assignments and the two downcasts around `startActivityForResult`.

The casts before `FyberCallbackInterstitialStarted` and `FyberCallbackRewardedVideoStarted` have to stay, because those native callbacks live on `UE3JavaApp`. I'm not changing the field's type to `UE3JavaApp` either. That would remove those casts too, but it is a wider change than a warning cleanup and other uses of `App` would need checking first. The request codes 8792 and 8796 stay as they are. There is no behaviour change, so the check is mainly that it compiles warning-free. A smoke test should confirm that showing an interstitial or a rewarded video still launches the intent with the right request code and fires its started callback.